Several view-binding classes and at least one activity look up their child view ids through R.ViewIds. That is not where the project's resource class keeps view ids, so these classes cannot be compiled against it. StreakTabsBinding is one of them; ShareCustomViewActivity and other bindings have the same problem. I want every such lookup to use the ids the resource class actually provides, so the project builds again. Binding behaviour must not change: the same views are required, they are found in the same order, and a missing view is still reported as before.

StreakTabsBinding's bind method walks through a labelled block named missingId. For each required child it assigns the id to a local, calls ViewBindings.findChildViewById on the view, casts the result to the expected widget type, and breaks out if the result is null. The ids it looks up are deleteDateIv, deleteImageIv, deleteStreakIv, getLl, imgA to imgE, lozengesParentLl, mainTextEt, multiplierTv, optionalDateTv, rowA, rowB, streakParentLl, tabLayout and viewpager. Every one of them is read from R.ViewIds. Partway through the block, after rowB and before streakParentLl, the root view is cast to RelativeLayout. That cast is not a lookup and has no id.

The trouble is the R.ViewIds qualifier. An Android resource class keeps view ids in its nested id class. Neighbouring bindings such as MemberPageBinding already read R.id.imgA and R.id.adsTv from the same com.app.floatingapptimer.com.R. So R.ViewIds probably does not exist, and every reference to it fails to compile. The problem is not limited to this file. ShareCustomViewActivity.setupPager passes R.ViewIds.imgA through imgE to addPageId. TimeSavedTileBinding and ProgressActivityCollapsingBinding use the same qualifier, and other files likely do too.

I could add a ViewIds holder that mirrors R.id, or generate an alias. Either way the wrong name would stay in use and a second source of ids would need maintaining. The plain fix is to point each reference at R.id and change nothing else. The field names already match the id names one to one, so this is a qualifier swap and not a renaming. The comment about imgA to imgE being five separate ids still holds, because each of the five fields gets its own R.id constant.

Order matters here. The first missing id is the one that ends up in the exception after the block, so the lookups must run in the same sequence. The RelativeLayout cast must also stay where it is, between rowB and streakParentLl. The casts on the findChildViewById results in this file also stay as they are. A view of the wrong type under one of these ids still fails with a ClassCastException rather than being reported as missing. That is existing behaviour and outside this task. In TimeSavedTileBinding the id appears twice per lookup, once in the assignment and once inside the findChildViewById call. Both occurrences must change, or the reported id and the looked-up id will disagree.

Beyond this file, I need to sweep the whole project for any remaining R.ViewIds reference: activities, adapters and every generated-style binding. MemberPageBinding is being moved off a helper called a_2.a onto ViewBindings.findChildViewById in the same pass. I should check that its import of androidx.viewbinding.ViewBindings resolves. I also need to confirm that every id named in these bindings really exists under R.id in the layouts. One that does not would now fail at compile time instead of hiding behind the wrong qualifier.

The first check is simply that the module compiles. After that, a test should inflate the streak tabs layout and bind it. It should assert that every field is non-null and that imgA to imgE are five distinct views. A second test should bind a layout with one required child removed, such as rowB, and assert that the exception names that id rather than a later one. For ShareCustomViewActivity, a test can confirm that the pager gets five page ids matching R.id.imgA through R.id.imgE, in that order.